The swipe listener code is hard to read. Motion events are compared against bare numbers, the "no value" state is written as 0xffffffff, and HideAnimatorListener casts its owner back and forth. Make it read plainly, with the same swipe behaviour, so future changes are less error-prone.

In HideAnimatorListener.onAnimationStart, I cast owner to SwipeTouchListener four times. I also cast swipeDirection to int before passing it to callback.setOffset. Then I reset swipeDirection and lockedAxis to 0xffffffff, which is just -1 as an int and needs a comment to explain it. The cast on swipeDirection is probably redundant if the field is already an int, but I'll check the field's type. Whether I can drop the owner casts depends on how owner is declared, which is probably SwipeTouchListener. I need to confirm that, and confirm callback is reachable from here, before removing them. The cast-free form only compiles if the declared type allows it.

On the SwipeTouchListener side, I replace the case labels 0, 3, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE. Every 0xffffffff comparison and assignment there becomes -1. The values are identical, so behaviour stays the same. That includes the intentional fall-through from ACTION_UP into the move case when no axis is locked. A test should pin down that after the hide animation starts, setOffset receives the direction from the last move, and both fields read -1 afterwards.